The control bean constructors name their two integer IDs inconsistently. TimeBean and most others call them index and advanceId, while AsciiInputBean calls the property-row key controlId. One integer keys the control's own lookups: colours, texts, pictures and points. The other keys the property row in tables such as ControlTimeDisplay. The names mislead readers about which ID goes where. I want one consistent naming across the beans, controlId and propertyId, with no change in behaviour.

Today TimeBean takes index and advanceId. It queries ControlTimeDisplay with "ID = ?" bound to advanceId, and it passes index to UserModel.getBackgroundAndFontColors. The name advanceId suggests a link to the AdvancedID columns that other beans read, but here it is the primary key of the property row. The name index suggests a position rather than the control's identifier. AsciiInputBean makes it worse: there, controlId is the property-row key. A reader cannot tell which argument feeds which lookup. I am renaming the parameters, and the one Javadoc line that cites advanceId, rather than adding wrapper types or reordering arguments, because a rename keeps every caller's call order intact and carries no risk.

The same rename runs through WeekBean, PictureDisplayBean, WordButtonBean (including its private setPicture, setColor and setText helpers), PolygonBean and its BaseShapeBean super call, and AsciiInputBean, where the old controlId becomes propertyId. Comments mentioning the old names, such as the ItemId note in PolygonBean, must be updated to match. Other beans probably need the same pass. Nothing should behave differently, so existing tests should still pass. A check that each query still binds the same argument as before is enough.